In the live player, two things go wrong. Preparing playback again leaves the old elapsed-time countdown running next to the new one, so the displayed time can jump or double up. Leaving fullscreen while already in portrait also blocks sensor-driven rotation for no reason. Both should behave cleanly.

Preparation builds a fresh TimerManage and starts it with the 20-hour total and a one-second tick. It never stops whatever timer mTimerManage held before. Each re-preparation therefore stacks another live countdown, and the orphaned ones probably keep firing onTick and writing elapsed time. I'll cancel the existing timer, if there is one, before replacing it. A null check covers the first run. I'm keeping the current create-and-start approach rather than reusing the old instance, because the count should start over from zero anyway.

In the fullscreen exit path, isManualRotate is set true as soon as mIsFullScreen is true. The delayed runnable that clears it again is only posted inside the landscape branch. If the device is already portrait, the flag stays set and the sensor probably never drives orientation again. I'll set the flag inside the landscape check, so it is always paired with the 2000 ms clear. A test should check that one timer ticks after repeated preparation, and that exiting fullscreen in portrait leaves isManualRotate false.